A shop with no dish categories breaks the dish-type list bean. Serializing its list throws an IndexOutOfBoundsException, which escapes the JSONException catch. Parsing its data fails the same way. An empty category list should round-trip cleanly, with an empty first page of dishes.

Today the serializer builds the categoryList array and then calls dishTypeList.get(0).getType_dishList() to fill shopid, categoryid and the rest of the first page. An existing comment admits that an empty list makes this throw IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it. The parser has the same problem in reverse: after building a DishListBean it calls dishTypeList.get(0).setType_dishList(dlb) with no check.

I could widen the catch, but that would hide the failure rather than produce valid output. Instead, when the list is empty the writer should use a fresh DishListBean, and the reader should skip attaching the dish page. DishListBean probably needs a usable no-arg constructor whose getters return sensible defaults, and that needs a look. A test should write an empty dishTypeList, read it back, and confirm no exception and an empty categoryList.